The abstract base class for our order-flow UI tests has collected imports it no longer uses. These include several JUnit asserts, the Test annotation, Dialog, EditText, AMap, LoadingDialog, and the Robolectric dialog, looper and toast shadows. There is also a doubled blank line before the javadoc of the take-order helper. This clutter produces IDE and lint warnings and makes the helper harder to read. The class should keep only what it actually uses, with no change in behaviour.

The class currently imports assertEquals, assertFalse, assertNull, Dialog, EditText, AMap, LoadingDialog, org.junit.Test, ShadowDialog, ShadowLooper and ShadowToast. Its helpers do still use other things: assertTrue, shadowOf, TextToSpeech with ShadowTextToSpeech (to read the last spoken text), MotionEvent and View, TextView, AMapNavi, GpsNaviActivity, SlideRightViewDragHelper, Host, and the Before and RunWith annotations. Because the class is abstract and is probably only a base for concrete test classes, it likely declares no @Test methods of its own, so the Test import is dead. The dialog, toast and looper shadows probably served assertions that now live in the subclasses, or that are gone. This fits the wider cleanup across the test suite, where unused imports and obsolete tests are also being trimmed.

I will delete each unused import one by one rather than switch to wildcard imports. Explicit imports match the style of the rest of the suite and keep the dependencies visible. Imports are not inherited, so subclasses that use Dialog or ShadowToast must already import those types themselves. I still need to check that each subclass compiles on its own imports. I will also drop the stray blank line before the javadoc. The check here is just that the module compiles and every existing order-flow test still runs unchanged. No new test is needed, because nothing about behaviour changes.